A new firmware update screen test needs the same helpers the BLE screen tests already use: staggered device advertising and reading which screen is on top. Those helpers are private copies inside individual test classes. They should be shared so new tests don't paste them again.

Right now three test classes each keep a private `screen()` that returns `AppScreen.top(activity).getClass().getSimpleName()`. Those are BleScreensTest, BackendCallsTest and LoginAndMenuTest. Only LoginAndMenuTest's copy takes the activity as a parameter. BleScreensTest also holds a private `advertise(SimulatedDevice...)`. It idles 600 ms before each device advertises so the scan list's 500 ms throttle doesn't swallow an entry. The upcoming FirmwareUpdateTest needs both helpers. A fourth copy would let the throttle gap drift between classes.

I'll move both into the shared `Screens` helper class beside `idle`, `onTop` and `string`. `Screens` is static, so the activity has to become a parameter, and I'll take LoginAndMenuTest's signature as the model. `advertise` keeps the same 600/0 ms idles, so timing doesn't change. That means importing `SimulatedDevice` into `Screens`. Each caller swaps its private method for the static import and calls `screen(activity)`. The existing BLE, login and backend tests passing unchanged is what pins this down.